The doctor app's activities find their views through a base-class helper with the unclear name findView2, and the answer list screen's result callbacks (showAnswers and onLoadError) read inconsistently: one sounds like a display command, the other like an event. Please give the helper a plain name and use it in every activity that calls it. Please also give the answer list callbacks names that pair clearly, and update the comments that mention them. Nothing on screen should change. Clearer, consistent names make these screens easier to read and to follow from presenter to view.

Every activity that extends BaseActivity gets its views through findView2. Some calls cast the result, as with the Toolbar, SuperRefreshLayout and RecyclerView in AnswerListActivity.initViews. Others assign it directly to a TopNavigation, ImageView or RecyclerView, as AllReportsActivity, ReportTableActivity and ReportListActivity do, so the helper is probably generic in its return type. The trailing 2 says nothing about what the helper does. I want one plainly named lookup helper, findView, and I am not adding an alias that keeps both names. The renamed method must keep the same signature, so that the uncast and cast call sites still compile. I still need to check whether BaseActivity or a subclass already declares a findView with a different signature, because that would clash or overload in a confusing way.

AnswerListActivity implements its view contract with showAnswers and onLoadError. Both carry @Override, so the interface that declares them has to be renamed along with it, and every presenter call site has to follow. The new names are onAnswersLoaded for results and showError for failures. The class header comment and the Javadoc on the page field name these callbacks, so they have to be updated too. Otherwise they would point at methods that no longer exist.

The bodies must stay exactly as they are. onAnswersLoaded still returns early on a null reply and still raises page before checking it. That way, the first reply after a refresh reset sees page 1 and replaces the list, and later replies are appended. showError still uses page 0 to decide between two outcomes. At page 0 it stops the spinner and shows a toast. Otherwise it puts the load-more footer into its error state and leaves the rows already shown.

Outside this file, the same findView2 rename reaches FriendDetailActivity, ReportTableActivity, ReportListActivity, AllReportsActivity and probably other activities. A project-wide search must leave no caller of the old name, since a leftover call would fail to compile. A test should pin down the answer list behaviour through the renamed callbacks. A first reply replaces the list, a second one appends to it, and a null reply changes nothing. An error before any page has loaded stops the refresh, while an error after a page has loaded only marks the footer.